The package scanner builds its list of API calls for an app through a dex-parsing layer whose types and accessors have unclear single-letter names (a_2, a(), b()). That makes it hard to read, hard to check, and hard to build against the standard dexlib2 library. I want it to use dexlib2's normal, readable API and to produce call entries that are lowercase throughout, so they line up with ThreatAnalyzer's call patterns.

Right now the scanner parses the APK's dex stream with DexBackedDexFile.a(org.jf.dexlib2.c.a(), dexStream).b() and keeps the result as a list of org.jf.dexlib2.dexbacked.b.a_2. For each entry, a() seems to give the defining class and b() the method name. When the lowercased class is in restrictedApis, it records b() + ":" + a().toLowerCase(). Only the class part is lowercased, so a method name with capitals is stored as written. If ThreatAnalyzer's patterns are written all in lowercase, as the restrictedApis entries are, those calls would probably never match.

I'll move to dexlib2's public names: Opcodes.getDefault(), DexBackedDexFile.fromInputStream, getMethodSection(), and DexBackedMethodReference with getDefiningClass() and getName(). fromInputStream probably needs a stream that supports mark/reset to check the dex header, and the raw InputStream we get may not. So I'll wrap it in a BufferedInputStream instead of relying on the caller to pass the right kind of stream. I'll build the whole entry as name:class and lowercase it once, and update the comment to say that. The class filter stays as it is. The build probably needs to pull in a dexlib2 release that has these names, and that still needs checking.

A test should use a small dex that calls a method on Ljava/net/InetAddress;. It should expect an entry like name:ljava/net/inetaddress; in all lowercase, even when the method name has capitals. It should check that classes outside restrictedApis are skipped, and that a plain stream without mark support still parses.